The test setup in XMLBasedObjectActionTest, like several other tests, uses try-with-resources, and other tests use lambdas. The test sources should avoid both constructs so they build wherever these tests are compiled. What each test checks, and that resources get closed, must stay the same.

Right now the setup opens a Statement on the test's own connection in a try-with-resources block. It creates the emp table, inserts three rows, then closes the statement. Several other tests use the same pattern, and assertThrows calls pass lambdas. Probably some step that handles the test sources does not accept these newer constructs. Other Java 11 APIs such as Files.writeString stay in use, so the aim is only to drop these two constructs, not to lower the whole API level. I will get the Statement before the try, run the same statements inside it, and close it in finally. Lambdas in other files become anonymous Executable classes.

One difference matters. If close throws after the body has failed, finally hides the body's exception instead of attaching it as suppressed. For test setup that is acceptable. If createStatement itself fails, there is nothing to close, just as before. The connection stays open, as it did. The tests themselves should still pass unchanged.